Several GameData members have names that hide what they hold. mapNameLabel, briefingTextLabel and debriefingTextLabel store the map's actual name, briefing and debriefing read from the map file, not captions. Other names are just as vague: paramFields, editRequested, dataStore and difficulty. Anyone reading the map-loading code in the editor canvas is misled. I want names that say what each member holds, with no change in behaviour.

When a map is opened, MapEditorCanvas reads the name, briefing and debriefing into GameData.instance and then fills the values. For sprite set 0 it stores defaultValues and calls loadValues() only after all four are stored. For sprite set 1 it uses the alt readers and copies readAltValues element by element into altDefaultValues. The three string fields start with placeholder text like "Название карты", which probably explains the "Label" suffix. But they are overwritten with real map content, so I rename them to mapName, briefingText and debriefingText. I don't keep the old names and add comments instead: the field names are what readers see at every assignment.

The rename has to reach every user. The two load branches in MapEditorCanvas need it, keeping the order that the existing comment says loadValues() relies on. In GameData I also rename the other fields. paramFields becomes textFields, and LevelWriter reads indices 0 to 2 of it for the name, briefing and debriefing. editRequested becomes helpRequested, which HelpCanvas clears on key -7. The compiler will catch direct references. The tests, though, read fields by string through Phone.field and Phone.intField ("entities", "level", "editRequested"). Those strings must be updated by hand, or the tests will fail on a missing field rather than at compile time. The tests should go on checking the same things under the new names: the row counts of 41 and 102, wrapping of the selected index, and the help flag being false after leaving help.